The toast helper used throughout the IPC fragments, presenters and view contracts is called `showToast3`. The name says nothing about what it does, and it reads like a leftover numbered variant. Callers can't tell from the name that it shows a plain text message. The helper should be renamed to `showToastText` everywhere it is declared, implemented and called, including the album presenter. Behaviour must stay the same.

Right now the base fragment's `showToast3(String)` returns early when the fragment is invalid. Otherwise it hops onto the UI thread by re-invoking itself through `runOnUiThread`. The view contracts, `PicListContract`'s view and `PlanContract2.PlanView`, declare the same name, so presenters such as `AlbumPresenter` and `AlarmPlanPresenter` call `view.showToast3(...)`. In `AlbumPresenter` that covers the "no picture selected" hint, the delete-failure toast in the `onFailure` callback, and both branches of the delete response check: success when the code is 200 with non-empty data, failure otherwise. The name is opaque, so I am renaming it to `showToastText` rather than adding an alias and leaving the old name around. A pure rename is a one-step change, and the compiler tells me about any site I miss.

Everything has to move together. That means the base method and its recursive self-call, the two interface declarations, overrides like `PlanListFragment`'s that delegate to `super`, and every fragment and presenter call site. If the interface and the base class disagree, the implementing fragments will stop satisfying their contracts. There is nothing new to test. A compile check is the main guard. Beyond that, a quick check that the album deletion toasts still appear for the empty selection, failure and success paths would confirm nothing changed in behaviour.